Screens configure their data-binding setup through several differently named calls on the binding config (bind, addParam, addVariable, addBinding). The calendar fragment still uses the old `bind` name. All screens should register layout variables through one consistent call so they compile against the shared base classes.

In the calendar fragment, `getBindingConfig` builds a `BindingConfig`, sets `layoutId` to the calendar layout and registers seven variables with `bind(id, value)`: the empty view, UI states, the calendar change listener, the diet add and item listeners, and the water and weight adapters. Elsewhere the same job is done under other names: `addParam` in the main and water-add screens, `addVariable` in the diet data screen, `addBinding` in the weight screen. One screen already uses `addBindingParam`. That spread is the problem. The config should expose one registration call, and `addBindingParam` is the name I'm settling on.

Here the work is only a rename. I'll keep every numeric variable id and every bound object as it is, because these ids have to match the variables declared in the layout. If I moved one, a binding would silently stop working. Most of the other screens get the same rename. A few also get further fixes, such as `layoutId` in the main activity and the messenger `output`/`input` naming. I should check whether the `BindingConfig` import here needs to change the way it does in some other screens. Compiling is the main test. A quick manual check that the calendar screen still shows its lists and reacts to date changes would confirm that the ids still line up.